The export screen's remember blocks check for an unset slot by comparing what the composer returns against a separate "empty" constant from a helper class, not the empty marker the composer itself defines. Other screens use still other markers for the same purpose. The check is an identity comparison, so a marker that is not the exact object the composer stores would make blocks rebuild on every pass or never initialise. I want every slot check on this screen to compare against the composer's own empty marker. I also want the list state typed as the mutable state it is cast to.

Today each remembered value in this content class is read with `composer.rememberedValue()` and compared against `ComposerKt2.EMPTY`. Some blocks have no keys: the two `StateSetter` instances and the two `FlagSetterAction` toggles are built once and stay bound to the state seen on first composition. Others also rebuild when their keys change: the blocks that build `ResetAndLoadAction` and `NavActionCallback` and the final submit action check `changed`/`changedInstance` on the view model, the discipline state, the repository or the field states. Whatever the keys, the slot test decides whether the object is created, and that test is a plain `==` against the marker.

The problem is which marker. The composer is the thing that puts the empty value into a slot, so the only correct sentinel is the one it owns. `ComposerKt2.EMPTY` is a second name. Nothing here guarantees it is the same instance. Across the project the same idea also appears as `ComposerMarker.Empty`, `SlotMarkers.EMPTY` and `I.l_2.a`. If any of these is not the composer's object, the `==` never matches. A keyless block would then never create its object and would pass whatever the slot holds to a cast to `Function0`. A keyed block would only rebuild when its keys change.

I could keep `ComposerKt2.EMPTY` and make sure it forwards to the composer's marker. But that keeps two names for one value, and the next screen may again pick the wrong one. The simplest fix is to compare directly against `runtime.Composer.Empty` everywhere in this file, including the local `empty` read inside the iterator loop, and drop the `ComposerKt2` import. I write the name fully qualified so that it cannot be confused with another `Composer` type. The other screens get the same treatment: `ScreenContentLambda`, `ExportTopBarContent`, `ReaderBody`, `LazyItemContent`, `SlotContent` and `ScreenSectionContent`. There, `I.c0_2` fields and parameters also become `runtime.MutableState`, matching what callers already pass. I still need to look at the remaining files that use any of the old markers and at whether the helper constants can go away.

While here, `listState` is declared as `ReadableState` but is assigned from a `(MutableState) this.invoke` cast. I type it as `MutableState` and drop the now-unused `ReadableState` import. It is only read through `getValue()`, so behaviour is unchanged. The clear-row condition stays as it is: the row shows only when the list is non-empty and the first field is not blank.

Edge cases. The keyless remembers must keep their "first state wins" behaviour, which the comments describe. I am not adding keys, because that would change when the setters rebind. In the keyed blocks, the `zChanged || slot == empty` test must stay an OR of both checks, so that a key change still rebuilds even when the slot is filled. The `startReplaceableGroup`/`endGroup(false)` pairing around each remember must also stay balanced. Only the marker comparison changes.

A test should compose the export screen once and check that each keyless block creates exactly one object and hands back the same instance on recomposition. It should also check that changing the view model instance or the discipline state makes the `ResetAndLoadAction` blocks build new instances, while leaving the field-state setters alone. A small assertion that `rememberedValue()` on a fresh slot is identical to `runtime.Composer.Empty` would catch any future drift.